Configuring a camera's Wi-Fi from the app fails or saves the wrong values when the network name or password contains spaces, ampersands, plus signs, or other characters that are special in URLs. The SSID and key should reach the camera exactly as the user typed them.

Right now getSetKbroWirelessApi builds the request by concatenating ssid and wifiPassword straight into the "/wifi.cgi?ssid=...&key=..." string that goes to url(). A password containing "&" splits into an extra parameter, a "#" truncates the request, and spaces or non-ASCII characters give a malformed or mangled URL. So the camera receives a different SSID or key than the user entered. The fix is to percent-encode each value before it is appended. The UrlUtil helper from the shared com.obnonor.lib.utils package already provides encodePath, so I'll use that instead of writing my own escaping or pulling in java.net.URLEncoder. URLEncoder turns spaces into "+", which the camera's CGI may not decode back to a space.

The edge cases are an empty string and a null ssid or password. Whether encodePath tolerates null still needs a look. I also need to check whether encodePath escapes "&", "=", "+" and "#". Path-style encoding sometimes leaves some of those alone, and then this fix would not cover them. Other CGI builders in this class that take user text probably have the same gap and are worth auditing.

A test should pin down that an SSID with a space and a password with "&", "=" and "#" come out as single, fully escaped parameter values in the URL, and that plain alphanumeric values are unchanged.